Pressing back on a vendor detail sheet reaches the consent host through a loosely typed holder whose field is force-cast to ConsentFragmentHost, so any other object stored there crashes with a ClassCastException. The back handlers should reach a typed host and refresh its vendor list without that cast.

Right now the back-key listener dismisses the dialog fragment and then reads its consentHost, which is a holder of type com.google.android.gms.internal.appset.l, an unclear short-named class. It casts that holder's field a to ConsentFragmentHost and reads host.viewModel directly. Nothing checks the type, so anything else stored there throws. The fix is to have the fragment hold a ConsentFragmentHost itself. The new detail fragments already declare consentHost with that type, and ConsentFragmentHost now exposes viewModel as a Lazy<ViewModel> that is built once and shared with onCreateView. So the listener can take the host from getConsentHost(), check it for null, and call getViewModel().getValue().

The null check on the host stays as it is. Dismiss still runs first. The cast to VendorConsentViewModel remains, and it holds because the lazy always builds that class. The Kotlin key listener changes in the same way, and any other place that sets or reads the old holder probably needs a look. A test should press back and confirm that refreshVendorConsent is called when a host is set, and that nothing is called when the host is null.